In ServiceImpl, the calls that read and write the start-image URL ("FACEIMGURL") and the share icon ("shareappicon") in shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The same bare numbers show up in other parts of the contact module, for example preference modes, layout sizes and message types. This code should state its intent by name, so that it is easier to read and review. How the app behaves, and what it stores, should stay exactly the same.

Today ServiceImpl opens shared preferences in four spots, each with a mode of 0. It reads appPackFaceStartImgUrl when checking a new start page URL. It writes the new URL once the download finishes for a changed URL. It writes shareappicon when append is not empty. There is also a read of "FACEIMGURL" in the method that picks the start image location. The code works, but 0 tells a reader nothing. I want Context.MODE_PRIVATE written in its place. It has the same value, so nothing is stored or read differently. Only the meaning becomes explicit.

I could pull the preference names or the key strings out into constants too. "FACEIMGURL" and appPackFaceStartImgUrl repeat across these calls. That is a separate cleanup, though, and I would rather keep this one to a plain swap of the mode. That way, nobody has to check whether a key changed.

The same cleanup goes along with this in nearby classes. AdvertiseSetting and StoreUtils get MODE_PRIVATE. TurnViewPic gets MATCH_PARENT instead of -1. MessageHandlerUtil compares against CCCommonUtils.TYPE_NEWS instead of 70, so that constant is made package-visible. AdvertiseSetting needs an import of Context. ServiceImpl probably already has Context in scope, since it calls context.getSharedPreferences, but I still need to check the import there.

TurnViewPagerAdapter is the one change that differs in kind. getItemPosition changes from -1 to POSITION_UNCHANGED. It is worth confirming that this constant has the value -1 in the pager base class in use. If it does not, paging behaviour would change.

A test should pin down one thing: a URL saved under "FACEIMGURL" and shareappicon read back the same as before.